The emoji lookup tables in `EmojiManager` still get their drawable ids through the `AppResources` indirection. The rest of the live viewer, the chat item views and the gift and banner adapters are moving to the app's generated `R` class from `com.zalnelia.app`. While this file keeps the old holder, the project keeps two ways of naming the same drawables and can't drop the old one. I want the emoji tables to use the app's standard resource ids. The emoji picker must show exactly the same icons, in the same order, with the same extra set.

Right now `EmojiManager` imports `com.live.viewer.AppResources` and builds two static `Integer[]` tables from `AppResources.DrawableIds` fields. `emojiResIds` holds em161 through em181 followed by em016–em030 and em034–em036. `extraResIds` holds just that trailing em016–em036 run. Just above them sits the array of 21 Chinese emoji names, from "微笑" to "吐". That count matches the em161–em181 block, so the leading ids are probably paired with those names by position.

The other classes that take part in this migration had the same problem. `PowerImageView`, `ImageGridAdapter`, `EmojiGridAdapter`, `GiftGridAdapter`, `LiveNoticeBannerAdapter` and the chat view `BaseChatItemViewExpressionRight` all went through an `AppResources` holder, each with nested `DrawableIds`, `LayoutIds`, `IdRes` or `ViewIds` classes. That is a hand-maintained second name for every resource, and all of them now read from `com.zalnelia.app.R` instead. As long as this file still reads `AppResources.DrawableIds`, the holder has to keep every em* entry, and nobody can tell whether it is safe to retire.

One option is to leave `AppResources` in place and make its fields delegate to `R`. That keeps two names alive and solves nothing. I'd rather do what the other classes do: swap the import for `com.zalnelia.app.R` and reference `R.drawable.emNNN` directly. The `com.live.viewer.model.EmojiInfo` import stays as it is. Because `R.drawable` fields are ints, like the old ones probably were, autoboxing into `Integer[]` works the same way. Both arrays are plain static initializers rather than `switch` labels, so it doesn't matter whether the fields are final constants.

The main risk is the order. Any reordering, a dropped entry or a typo such as em033 in place of em034 would silently shift icons against their names. It would also change which resource `extraResIds` points to. I'll keep the exact sequence: em161–em181, then em016–em030, then em034–em036. That means no em031–em033, because the current tables don't have them either. Every one of those names must exist as a drawable in the app's resource set; otherwise the build fails, which is at least a loud failure. The duplicated tail shared by the two arrays should stay duplicated and not be derived one from the other, so the behaviour stays identical.

Other code that still refers to `AppResources`, including the chat module's `com.solvivo.chat.res` variant, needs a look before the holder classes can be deleted. I'm not assuming those are already gone. Anything that stored or compared these ids, such as `EmojiGridAdapter` setting the drawable id as a view tag, keeps working as long as both ways of naming a resource resolve to the same `R` value. That probably holds, but it is worth confirming.

A test should fix the lengths and order of both tables. `emojiResIds` should start with `R.drawable.em161`, hold 21 ids before `R.drawable.em016`, and end with `R.drawable.em036`. `extraResIds` should equal the tail of `emojiResIds` element by element. A test should also check that every id resolves through `Resources` to a drawable, so that a renamed or missing asset is caught as a failure rather than showing up as a blank cell in the emoji picker.